An ordinary web download whose address happens to contain "blob", for example a file named blob_manual.pdf, probably gets treated like an in-page blob download. It then fails to reach the system download manager or loses its name. Any http(s) address should download normally, named from its last path segment when the header gives no file name.

The download listener hands web downloads to DownloadManager. It names each request from the Content-Disposition file name, decoding percent-escapes as in the 월간보고.pdf case, or else from the address's last segment. Before that, I expect it decides whether something is a blob download by looking for "blob" anywhere in the URL, not by checking the scheme. That misfires on real server paths that contain the word. The same kind of substring mistake turns up elsewhere: a chat push for "admin2" is taken as one for "admin". So I want the decision based on the scheme alone, and I'll look for any other place that matches on a substring like this.

For the test, I only change the inline, unnamed case so its address is site + "/files/blob_manual.pdf". The test should still expect two requests, and the second request's title should be "blob_manual.pdf". That pins down two things: an address containing "blob" goes through the manager, and it keeps its full last segment as the name, with nothing stripped.